The purifier schedule event screen still depends on the old Bluetooth binding fragment base and the old detail-item API. Its days, time and period rows are now `LabelValueView` widgets, so the old calls no longer fit. The screen should run on the shared app base fragment like the other device-setting screens. Tapping time or period must still open the time picker, and the rows must still show the event's current values.

Right now the fragment extends `BindingBluetoothFragment` from the `base` package. It wires the time and period rows with `setDetailClickListener`, and in the `currentEvent` observer it fills them with `setDetailText`: the scheduled time, the period, and for days either `R.string.everyday` when all 7 days are set or a per-day label. The binding's `daysItem`, `timeItem` and `periodItem` are now `LabelValueView`, so those detail calls don't belong anymore. I'll use its `setClickListener` for taps and assign `labelValueValue` for the text.

I could rename the superclass everywhere in the class body, but the sibling filter and smart-mode fragments import `app.ui.base.BaseFragment2` under the alias `BindingBluetoothFragment`. Doing the same here keeps the class declaration unchanged and consistent with them. I still need to check that `BaseFragment2` offers the same `binding`, layout-id constructor and `factory` this fragment relies on. Both navigation handlers stay as they are: they build the same direction and differ only in the flag, true for time and false for period. A null `currentEvent` still skips navigation. A null event still turns into the text "null" through `toString()`; that is unchanged, not something I'm fixing here. A test should tap each row and check the flag passed, and check the rows' values after an event is emitted, including the everyday case.